Loading a cropped picture for a TV home recommendation leaks memory. The bitmap loader waits for Fresco's decoded image and crops it, but it never gives the pipeline's image reference back. Every recommendation picture the worker publishes therefore stays counted as in use in the bitmap memory cache and can never be evicted. On a long-running TV process the cache keeps growing as recommendations refresh. After a load, the pipeline's in-use size should return to what it was before. The caller should still get a correctly sized picture, and the fix should be covered by a test.

In BitmapUtils, the CloseableReference to the decoded image is declared inside the try block and filled from DataSources.waitForFinalResult. When the image is a CloseableBitmap, the code crops it with Bitmap.createBitmap or returns a derived bitmap. The finally block closes only the dataSource and never closes the reference itself, so the counting memory cache goes on treating that entry as in use.

The fix is to declare the reference before the try and close it in finally with CloseableReference.closeSafely next to dataSource.close(). That way it is released on every path: success, error, a non-bitmap result and a null result. I could close it right after the crop in the success branch instead, but that would leave the error and non-bitmap paths leaking. The finally block already carries the "closed on every path" contract, so it is the natural place.

The risk is that the returned bitmap still shares pixels with the pooled one after the reference is released. The crops made by createBitmap are probably new bitmaps, because the pipeline decodes into mutable ones, and I'll say so in a comment. I'll double-check the case where the source already matches the ratio, since createBitmap could hand back the same object there. While I'm in this code I'll also stop reassigning the aspectRatio parameter in the taller-source branch and use a local inverse ratio instead, so the parameter keeps its meaning.

The test should fetch one of the API server's pictures (they are 64x36) through loadCroppedBitmap on a background executor, as the worker does, with a ratio of about 16:9 and native graphics mode. It should assert that the result is 64 by 36. It should also read getInUseSizeInBytes from the bitmap counting memory cache of ImagePipelineFactory before and after the load, and assert that the two values are equal.